The number of player types is hard-coded as 10 in many places: the endless screen, the player selection screen and the game renderer. Adding or removing a player type means hunting down every literal. These loops and bounds should follow the actual number of defined player types.

In the endless screen, the loop in makePlayerTable and the loop in autoRepairManager both run from 0 while i is below 10. Each loop calls Attribute.getPlayerTypeAtIndex(i). A comment notes that there are ten types and that both loops walk the same indices. The same literal appears elsewhere. The player selection screen uses it in makeFeatures, which starts at index 1, and in its own table and repair loops. The renderer uses it for the friend-type wrap check (index + 1 < 10) and for rand.nextInt(10) when it picks a random type. If the enum grows, these loops silently skip the new types. If it shrinks, they index past the end.

I'll route all of these through a single count on Attribute, Attribute.playerCount. I'm not computing PLAYERTYPE.values().length at each site, because that would repeat the logic everywhere. The count has to match the number of indices getPlayerTypeAtIndex accepts, and that still needs a check. The surrounding comments still mention "ten" and "0 to 9" and are probably worth updating. A test should confirm that playerCount equals the number of distinct types, and that every index below it maps to a valid type.